When reading a song's tags fails partway, for example on the year or genre, the whole song shows no title, artist or album, even though those were read fine. Whatever tags can be read before a failure should be kept. Tags that cannot be read should stay absent, so that listings show as much real information as possible.

Right now the loader pulls every tag from MediaMetadataRetriever into local variables. It copies them into title, artistName, albumName, genre and year only after the last extraction has run. If any extraction in that block throws, the catch leaves every field untouched, so one bad tag wipes out all of them. I am assigning each field directly from its extractMetadata call instead. That way each field is set as soon as its value is read, and an exception stops only the fields after it. I am also moving genre ahead of year, so a year tag that fails to read no longer costs the genre. Whether parseYear throws or returns a default still needs a look.

The catch and finally stay as they are, and the retriever is still released. A test should feed a source whose later tag or year fails and check that title, artist and album are still filled in. It should also check that a setDataSource failure still leaves everything absent.